The tenpai check in the AI player, `isTemp`, tracks its progress through four local boolean flags named `jflag`, `z`, `z1` and `c1`. The names say nothing about what each flag records, so anyone reading or debugging the logic has to work backwards from the calls that set them. This makes the method hard to review and easy to break. I'd like these flags renamed so each name says what it records: a pair found, a partial set used, a leftover-set block handled, and so on. The method's behaviour must not change.

`isTemp` splits the hand into blocks with `Tools.makeBlock` and walks them, switching on something derived from each block. Four flags carry state between iterations. `jflag` is set whenever `chkJnt` succeeds, so it marks that the pair has been found. `z` is set when `amentsu` succeeds, so it marks that the one allowed incomplete shape has been used. `z1` is set when a block has fewer sets than expected (`mc < im`) in the first branch, or when `chkMnt` succeeds in case 1. `c1` is set only on that `chkMnt` path in case 1, and it is read later to allow a second `chkMnt` attempt. The checks and early returns are sound as they are. The problem is that nothing in the names tells you this, so every reader has to rebuild it.

I will give each flag a name that matches the call that sets it: `isJnt` for `jflag`, `hasAmentatsu` for `z`, `isMnt` for `z1` and `hasKutsu` for `c1`. I am inferring the meanings of `z1` and `c1` from where they are set, so the names follow the code paths rather than a full account of the mahjong theory behind them. Adding comments to the old names would also work, but they would sit far from the many places the flags are tested. Pulling the state into a small object would be more churn than a readability fix needs.

The risk in this change is purely mechanical. Every read and write has to map to the same new name, including the compound guards. One example is the case 1 branch that mixes `&&` and `||` around `c1 && chkMnt(...) || amentsu(...)`, and that expression must keep its exact grouping. The three-way assignment in the final `else if`, which sets `jflag`, `z1` and `z` together, must still set the same three flags. None of the new names may clash with the existing locals `mc`, `im`, `hand` or `block`. The flags are local to the method, so no callers need changes, though I will check that nothing else in the file reuses these names in a way I might mix up.

There is no new behaviour to test. What a test should lock down is that `isTemp` returns the same result as before for a set of representative hands. That means tenpai and non-tenpai hands, hands that hit each early `return true` (such as `im == 4` or `mc == 4`), and hands that fall through each `return false`. Running the existing hand-evaluation tests, if there are any, before and after the rename is the main check.